When RequestBattle is serialized, the player's name goes into single quotes without escaping. A name containing a quote, backslash or control character produces broken or misleading output. The name should be escaped properly so any name serializes correctly. The other fields can stay as they are for now.

Right now toJSONString in RequestBattle builds its text by hand. It wraps super.toJSONString() in braces and then adds each field as key='value', with no escaping. getName() maps null to "", so a missing name comes out as an empty string. A name with an apostrophe, for example, ends the quoted value early and corrupts everything after it. The name is user-supplied and the most likely of these fields to hold odd characters, so I'm fixing that one now. JSONObject.quote from org.json already does the escaping and adds double quotes. I'd rather use it than write my own escaper, and the class already depends on org.json through JSONString. The other values (password, allowedCards, joinedCards and version) stay in unescaped single quotes. I'm updating the comment so it says exactly which value is escaped and which are not.

One edge case is the empty name when getName() returns "". JSONObject.quote gives two double quotes for that, which is fine. The surrounding format is still not strict JSON, because of the unquoted keys and single-quoted values. So any reader of this output probably needs a look, since the name now arrives in double quotes instead of single ones. A test should check three things. A name containing a quote, a backslash or a newline comes out escaped inside double quotes. A null name produces an empty double-quoted string. The other fields keep their current single-quoted form.